Two problems on the promoter goods screen. Product cover images show no placeholder while they load and no fallback picture when the load fails. Also, loading a later page that comes back empty hides the goods list that is already on screen and shows the empty message. Both should behave sensibly.

In the item binding, a RequestOptions with placeholder(R.drawable.image_placeholder) and error(R.drawable.shop) is built. The Glide chain then goes straight from load(Uri.parse(coverImg)) to into(goodsImg), so those options are never used. Passing them with apply(options) before into is the smallest fix. I'm not building options inline, because the variable already holds what is wanted.

In the response handling, both else branches show emptyText and hide goodsRecycler whatever the page. When a later page returns nothing or fails that check, the items already loaded disappear behind the empty message. I'm narrowing both branches to page == 1 so the empty state only appears for a first page with no data, and on later pages the current list stays as it is. I still need to check whether the load-more footer or the refresh state needs ending in those later-page cases. A test should cover page 1 empty (empty view shown), page 2 empty after page 1 had data (list stays visible), and a failed cover URL showing the shop drawable.